The Robolectric tests that run against the local backend each carry their own copies of the same helpers: waiting for background loads to finish, catching the next started screen, finding the toolbar search view, reading row and card text from lists, and creating groups, topics and questions through the API. The copies have drifted apart in signatures and behaviour, so one screen's test cannot reuse another's, and every new test copies them again. I want one shared set of these helpers, available to every backend test, so the tests stay short and behave the same way.

Every screen test extends the abstract BackendTest, which already offers signUp, api, waitFor and app. The other helpers live in the test classes. MisPreguntasActivityTest has its own id, pregunta, busqueda and tarjeta. MainActivityTest imports AsyncTask, VolleySingleton, ReflectionHelpers and ThreadPoolExecutor for its own way of waiting on loads. GruposTest has a grupo that takes only a name. The root problem is placement: these helpers describe the backend and the app's common widgets, not one screen, so they belong in the base class.

I will move them into BackendTest as protected static methods. Waiting on loads reads AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and takes Volley's private mCurrentRequests set from VolleySingleton's queue through ReflectionHelpers. It then calls waitFor, which runs the main looper, until there is no active task, the task queue is empty and the request set is empty. It does this twice, because a finished response often starts the next load on the main thread, and a single idle check could pass just before that load begins. A separate method covers waiting for the next started activity, which polls shadowOf(activity).getNextStartedActivity() inside waitFor and returns the first intent it sees. The lambda can only touch effectively final values, so it stores the result in a small list.

I considered keeping the helpers spread across the test classes and making them package-visible, but the tests sit in different packages and would end up depending on each other. The base class is the place every test already reaches. The search helper now takes any Activity rather than BaseActivity, so screens outside that hierarchy can use it too. It runs the looper once first so the toolbar menu has been inflated before it looks up R.id.search.

The list helpers measure the RecyclerView at a width of 720, exactly, and a bounded height, then lay it out. Robolectric does not lay views out on its own, so otherwise there would be no children or view holders. The row helper returns the view holder's itemView at an adapter position and uses a height limit of 4000. If that position is not laid out, findViewHolderForAdapterPosition returns null and the call fails with a NullPointerException, which is an acceptable failure in a test. The card helper uses 8000, because question cards are tall, and it scans the children for the one whose R.id.enunciado_p text matches. If none matches, it throws an AssertionError that names the statement, so a missing card gives a clear message.

For the data helpers, id pulls "_id" from a backend answer. grupo always takes the owning quizzer plus any number of participants, each added with the profile "ZP", so a test that needs an empty group simply passes no participants. tematica and pregunta post to the same endpoints the old copies used, and pregunta still sends the answers as a JSON array string. Callers then need updating. MisPreguntasActivityTest drops its copies and its Toolbar and TextView imports. MainActivityTest keeps the quizzer in a field so that publicar can receive it. GruposTest passes ana explicitly. The files I have not opened yet still need a look for their own copies.

Since this only moves test code, the existing tests are the check. Each screen test should pass unchanged in meaning, and in particular MisPreguntasActivityTest, which now creates groups through the participant-adding grupo. They should also stay stable when loads chain, which is what the double idle check is meant to pin down.